When the app hands a new push token to the server and the server does not take it, the data service still announces the registration as complete and successful, because it reports as soon as the work is queued. Listeners waiting for the update-complete event are misled. The completion event for a push registration should carry the server's real answer, and a failure should stay marked for another attempt.

In SlitteDataService, the PushRegistration case hands saveDeviceToken to TaskExecutor.executeAsynchronous and breaks straight away. The OnUpdateCompleteEvent posted after the switch therefore goes out with bSuccess still true, before the server has answered. The runnable does write DONE or C2DM_REG_TRY_AGAIN into preferences, but nobody listening to the event learns the outcome. Only the default case, which calls getSlitteData synchronously, reports a real result. Since handleIntent already runs on the IntentService's worker thread, there is no need to hop to another executor. I can call saveDeviceToken inline, assign its result to bSuccess, keep the same preference writes, and let the existing post carry the answer. That is simpler than posting a second event from inside the runnable, which would leave an early "success" event in place. An exception still falls into the existing catch, and the comments about which cases report real results need updating.

The test stores a registration id, subscribes to the event bus, and runs the service for PushRegistration with no site API up. It should check that exactly one completion event arrives, that it reports failure, and that the stored C2DM status is C2DM_REG_TRY_AGAIN.